The hand-written injector classes in the injectors package carry many imports they no longer use, such as RxBus, InputMethodManager, DAOs, LocalStorage and AuthClient. The result is lint warnings and noise that hide the real dependencies. Each injector should import only what it actually references.

In the availability fragment injector the file imports InputMethodManager, RxBus, HotelDao and SavedRateCodeDao. It wires AvailabilityFragment through AvailabilityFragmentMembersInjector, AvailabilityPresenter, BookingAnalyticsTracker, AdobeAnalyticsWrapper, UserStateManager and the AdobeModule and HotelViewModule modules. Those four imports are probably left over from when the injector built the presenter from raw dependencies rather than taking them from modules. I should confirm that none of them is still referenced in the body. Context and the remaining utilities stay.

The same leftovers appear across the other injectors: DatePanel, RoomList, SpecialNeeds, SearchDates, Payment, ParkingInfo, Map, Discount, Preferences, Settings and others. I'll clean each one by checking it for actual references rather than applying one blanket list. In AvailabilityFragment2 RxBus is still imported, so I keep it there and only drop its unused imports. No behaviour changes. The useful test is that the project still compiles and the unused-import lint reports nothing in these classes.